In the Tenor GIF grid, rows whose GIF still has to be downloaded behave badly when views are recycled. Until the download finishes, a recycled row keeps showing the previous item's GIF together with its favourite and share icons. When an old download finishes late, it can blank a row that has since been rebound, or leave a correctly bound row empty. If copying the download into the local cache fails, a partial file is left that looks cached, and share stays offered. Rows should always show only their own item, and share should appear only when a complete cached file exists.

When the cache file is missing, the bind starts a Glide download, and `onResourceReady` copies the result into `cacheFile`. It then compares the holder's `glide_tag_id` tag with `fileName` using `==`. On a match it shows both icons and loads the GIF. Otherwise it hides the icons and clears the image. The reference comparison only matches the String object from that exact bind. A rebind to the same file tags a new concatenation, so the original callback takes the else branch and clears a view that is now correct. That else branch also fires for a view bound to a different item, and it may wipe out what that newer bind set up. Nothing hides the old icons or clears the old image before the download starts, so stale content lingers.

My fix resets the row when the bind begins: icons invisible, image cleared. That is the holder's state while it waits. The callback then compares with `fileName.equals(curFName)` and does nothing when the tag no longer matches. The newer bind owns the view, and its own reset and callback cover it. I drop the else branch rather than keep it with equals, because any clearing there would still stomp the newer bind. If the copy throws, I delete `cacheFile` so the partial file does not pass the existence check, and I keep share hidden. The image still loads from `resource`.

The sibling adapters share the same pattern and need the same treatment. SearchGifAdapter has no icons, so it only needs the up-front clear and the equals check. Tests should pin down three things. A late callback must not touch a holder rebound to another file. A rebind to the same file must still show its GIF. A failed copy must leave no cache file and keep share hidden.